The static field that holds the delete-remote request in Condition, and in the other remote screens, is called handleUrlThread1. The name says nothing about its job and is easily confused with handleUrlThread. It should be renamed so the delete request's field clearly reads as the delete thread, everywhere it is used.

In Condition, a public static CHandleUrlThread named handleUrlThread1 is set when the user confirms deletion in the dialog. The positive button builds a "delRCByName" request with "&RCname=" plus name and "&devId=" plus irid, starts it, and dismisses the dialog. Later, delhandler reads getStrResult() from that same field and treats any reply containing "true" as success. The field's only purpose is the delete request, but the numeric suffix hides this, and in classes like Dibao and CA it sits next to handleUrlThread, which carries key commands. I'm renaming it to delThread.

This is a pure rename, so behaviour should not change. I have to update the declaration, the read in delhandler, and the assignment and start() call in the click listener. The field is public static, so I also need to search for any outside references such as Condition.handleUrlThread1. I'm applying the same rename to DVD, Dibao, TV, CA and Projector. In SelectIRActvity the same field holds the getDeviceV2 query instead, so there it becomes devThread. No new test is needed beyond confirming that the build compiles and the delete flow still shows its toast and closes the screen.